When a push message carries an outside web link instead of an in-app link, tapping its notification does nothing useful today. It should open that link outside the app, in the way other outside links in the app already open. News-style pushes point to articles elsewhere, so the tap has to reach the article. The shell's job test for push notifications should cover this case.

Right now MainNavActivity handles its launch intent and every later intent in onNewIntent in the same way: it pulls a deep link out with extractDeepLink and passes it to deepLinkViewModel.handleUrl. That only covers in-app links. A push whose data holds an "external-link" value reaches the activity, but nothing reads that value, so the tap lands on the app and goes no further. I plan to move both entry points into one private follow(intent). If the intent has an "external-link" extra, follow sends a NavigationEvent.OpenLink through NavEventHandler, so the link opens exactly as the existing OpenLink event opens outside links and I don't write a second way to start a viewer. The in-app deep-link path stays as it is. Whether the messaging service copies the "external-link" data into the notification's tap intent still needs a look, and it probably needs a change there too.

In ShellJobsTest I'll add to the existing notification test. After the PETR4 deep-link check, it sends a RemoteMessage with a title, a body and an "external-link". It then finds that notification by its title and delivers its content intent with newIntent. The test should assert that the next started activity is ACTION_VIEW with exactly that URL. I'll also update the class comment to mention the outside link.